The per-site settings tests only exercise the view model. They toggle values and read them back, but nothing opens the actual site settings page. A broken layout, a missing or mislabelled JavaScript row, or a switch that is not wired to storage would all go unnoticed. I want coverage that opens the page for a URL the way a user does and finds the JavaScript row by its visible title. It should confirm the switch is shown and starts in the expected state, then confirm that tapping it stores a value for that site.

Today this test class runs under the plain RobolectricTestRunner. Its cases open the site page through the view model and flip fields like "javaScript" with a toggle helper. They then check the stored JS permission through storedJsPermission and the LiveData value. Going back to the global default leaves the site with nothing stored (0), and javaScript reads true again. None of this inflates SingleSiteSettingActivity, so the screen itself is never checked.

I'll add a test that builds SingleSiteSettingActivity with an intent carrying the URL under "key_url" and runs it through setup. Finding the switch by view id would tie the test to layout internals, and the row may be a reused item layout. So I'll search the decor view recursively for a TextView whose text equals the prefs_site_setting_java_script string, then take the Switch among that view's parent's children. That matches what a user sees: the labelled row and its switch. Two things need care. The helper returns null if no row matches, and in that case the test should fail rather than pass quietly, which it does through the dereference. It should also check only direct siblings, so it cannot grab a switch from an unrelated row.

The site's state probably loads off the main thread, so the switch may not be checked right after setup. I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time, until it is checked. Then I'll assert it is both shown and checked, because the earlier case shows JavaScript defaults to on. A plain idle before the assertion could race the load. After that I'll call performClick and assert storedJsPermission(2) returns 2. The helper is already called with 0 in the same way. My guess is that 2 is the stored value for turning the site's JavaScript off, which needs a quick check against the helper and the model.

For the full activity to start with the application wired up, I'll switch the runner to AppProcessTestRunner, which the other screen-level tests in the suite already use. The existing cases in this class should keep passing under it, and I'll confirm that. The new test needs imports for View, ViewGroup, Switch, TextView, R, Robolectric and the runner, and drops the RobolectricTestRunner import. The test should pin down three things: the row is present with its title, its switch reflects the loaded default, and clicking it persists a per-site value.